Deleting an entry on a day whose stored record is a different row from the tapped item does not work reliably. The app rewrites that day's record with the entry's fare taken off the total, but removes the old records at the same time instead of waiting. The list refresh and the home and stats reloads can therefore run before the new row exists, showing a missing or stale total. The rewritten record should be in place before the old ones go.

In `invoke`, `loadWorkInfo(item.time)` returns the day's stored row. When its id differs from `item.id`, a replacement row with the fare subtracted is built and saved, and the result is handled in a nested callback. Separately, two `delete` calls for `workInfo` and `item` always run straight after that branch, without waiting for the save. Each delete's success callback calls `refresh()` and posts `HomeRefreshEvent` and `StatRefreshEvent`. So the refresh can read the table after the old rows are gone but before the replacement is written. The update action has the same shape, so I am fixing both the same way.

I plan to move the two deletes into a local `deleteRecords()` that keeps their callbacks exactly as they are. In the differing-id case it is called from the nested callback, which is probably the save's success path, since the comment says the deletes run once the row is saved. When the ids match, nothing is rewritten, so `deleteRecords()` is called directly. I would rather do this than add a join or wait, because the callback is already the point where the row is known to be saved. One consequence is that if the save fails, nothing is deleted. The old rows stay, which is better than losing the day's record. A test should check that with differing ids the replacement row exists before either delete runs, and that the refresh shows the reduced total. It should also check that with matching ids the deletes still run.